Sharing to Qzone from the web page's share bridge does not actually target Qzone: it goes through the same plain QQ share as the "qq" option. A "qzone" share should open as a Qzone share, with the page's image included.

The branch that builds the share bundle (title, summary, targetUrl, imageUrl), probably the "qzone" one, hands it to mTencent.shareToQQ behind a null check on mTencent. So a Qzone request ends up as an ordinary QQ share and is indistinguishable from "qq". Qzone sharing in the Tencent SDK is a separate call, QzoneShare.shareToQzone, which needs a QQToken, here taken from QQAuth.createInstance. That call expects "imageUrl" as a string list, not a single string, so I wrap the one image URL in arrayListOf. The call no longer sits behind the mTencent null check. It still casts context to Activity and keeps BaseUiListener for callbacks.

The web-shell test should send "qzone" with a fifth argument, an image URL. It should then take the next started activity and assert that its "share_target" extra is "qzone", not just that the title came through. I also want the WeChat assertions strengthened in the same test: install a WeChat package carrying the signature the open SDK checks. Then check the started intent's package, its scene (0 for "wx", 1 for "pyq"), its title and that thumb data is present.